The address edit screen still relies on the project's old shared helpers: the async runner, the inner API manager, the old log utility, the old toast and progress calls, and the old listener shapes for the region pickers and the confirm dialog. The rest of the shop code is moving to the current helpers, so this activity falls out of step and probably won't build against them. Bring it onto the current helpers and listener contracts. Saving, deleting, loading regions, form validation with its error toasts, and both region pickers should behave exactly as they do now.

Right now DeliveryAddressEditActivity does its network work by handing a Runnable to AsyncRunner.execute. Inside that Runnable it builds an InnerApiManager from the application context and calls saveUserAddress, deleteUserAddress or getRegionJson, passing the matching Handler. It logs through LogUtil.debug with TAG, shows failures through ToastUtil.showText, and starts progress through messageView.showProgress. The region pickers take a bare RegionSelectListener with onRegionSelect(code, name). The delete confirmation uses KfjsqCommonDlg.OnSweetClickListener, whose onClick receives the dialog.

The sibling activities are being moved to ServerApi, BackgroundExecutor, Logger, and the other current helpers, so this file needs the same move. I'll swap the calls one for one. Background work goes through BackgroundExecutor.execute3, and each request becomes new ServerApi().method(getApplicationContext(), params, handler). The context is now an argument rather than something baked into a manager instance. Logging becomes Logger.debug(className, ...). I'm reading className as a name the base activity probably provides, the same as the other activities now use, and I still need to confirm that. Toasts become ToastUtil.showBriefToastText, and progress becomes messageView.showProgressText.

I'm not adding a wrapper or keeping the old classes as adapters. The neighbouring activities call the new helpers directly, and staying consistent with them matters more here than keeping the edit small. The handlers stay as they are: saveHandler, deleteHandler and areaHandler still cancel progress, parse the result, and either finish with RESULT_OK or show the error toast. Because of that, only the dispatch side changes and the result logic is left alone.

The listener contracts need real care. The area picker now uses SelectKfjsqAddressFrag.RegionSelectListener.onRegionSelected(code, name), and I keep setting regionCode and areaView exactly as before. The country picker's listener, SelectCountryKfjsqFrag.RegionSelectListener, now hands over a whole Region instead of a code string. I rebuild the code from region.getRegionCode() and fall back to getRegionName() when the code is null, so the "USA" comparison still has a value to test and still picks between the usa_tips and the feature-in-development toast. That comparison still dereferences the result, so a Region with neither field set would fail. I should check how the fragment builds its Region objects. The confirm dialog now takes setTitleText(text, false) and an onSureClickListener whose onSure(String content) ignores the content and calls deleteAddress. I still need to check what the boolean controls in KfjsqCommonDlg, so the delete prompt doesn't change how it looks or behaves.

Some behaviour stays the same and I want to keep it that way. In submitAddress, progress is still shown before collectForm runs, and it is cancelled if the form is rejected. Each empty required field (name, phone, region, zip, detail) still produces the address_err_note toast followed by that field's label, and the method returns null. In loadAddresses, progress is still shown only when sourceType == 1. Beyond this file, the sibling activities need the same treatment, and every other caller of these pickers and this dialog must move to the new interfaces at the same time, or the build breaks.

Tests should check the following. A successful save returns RESULT_OK with RESULT_ID_KEY set to the id from the response, and a failed save shows address_save_err. A successful delete finishes with RESULT_OK, and a failed one shows address_del_err. Each missing field produces its own labelled toast and sends no request. Choosing a country whose code (or, failing that, name) is "USA" in any letter case shows usa_tips, and any other choice shows the feature-in-development tip. Confirming the delete dialog triggers deleteAddress for the right address.